The SDK's hand-written coroutine continuation classes, such as the one resuming BatchSender3.sendRequest, do not build. They extend the standard library's internal ContinuationImpl and override invokeSuspend with a raw Any parameter. They need to compile and keep resuming their suspended functions correctly.

Each continuation, such as ProcessContinuation6 for BatchSender3.sendRequest, imports kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend(result: Any), or invokeSuspend(value: Any) in ProcessorContinuation. That class is internal to the standard library, so project code cannot extend it. Its invokeSuspend also takes Result<Any?>, so the Any override matches nothing. The fix is to drop the import, let ContinuationImpl resolve from within the sdk2 package (that base probably needs confirming), and type the parameter as Result<Any?>. Swapping in an unrelated base class would mean rewriting the state machines, so I keep their shape.

The same two edits apply to every sibling continuation, including EventFilterContinuation, ReadContinuation2 and ProcessorContinuation. The result field is Any?, so it now holds a Result wrapper instead of a bare value. Whether sendRequest and the other owners unwrap it, or rethrow a failure, still needs a look. A test should suspend sendRequest, resume it with both a success and a failure, and check that it continues from its saved state.